The GetNet pre-processing breaks on two kinds of input. A detail record that carries only the establishment code, with no RV number (for example a type 4 line), should still be stored and linked to the store for that code. A file whose RV number field holds non-numeric text should be moved to the error folder like any other bad file, not left in the input folder. Both cases need coverage in the existing GetNet pre-processing test so they don't regress.

In ProcessarArquivo, the GetNet branch decides whether to update the aggregating store-file row with `numRvAtual.equals(numRvAnterior) && "3".equalsIgnoreCase(codigoTipoReg)`. The RV comparison runs first, on every record. For a record type whose layout has no NUMERO_RV, `numRvAtual` is probably null, so the comparison fails before the type check can skip the line. Putting the "3" check first means only type 3 records ever compare RV numbers. Separately, the code-extraction loop catches only MetaException before closing the iterator, logging the error and calling moverPastaErro. A non-numeric RV most likely fails with some other exception, which escapes that handler. So I widen the catch to Exception and let the existing error path handle it, rather than adding a special numeric check for the RV field.

In the test I extend the GetNet layout with a type 4 record that defines only CODIGO_ESTABELECIMENTO at 2-11. I add the line "40000000006" and raise the trailer count to 7. The record at index 5 must then resolve to lojaSemTerminal through its establishment code alone, and the file must keep all seven records.

For the failure case, a second file "rv.txt" has a type 2 line whose RV positions 12-17 contain an "X". After running the main entry point for "GS" on it, the test asserts that the file exists in the "erro" folder. Running it as its own file keeps the good file's assertions apart from the failure.